The debug history recorder breaks when several threads log at the same time. Concurrent calls to get a writer, append a line or flush can corrupt the shared buffer map or lose output. Separately, when a history file's parent directory is nested more than one level below an existing folder, writing the file fails, so deeper scope paths never reach disk. Both concurrent logging and nested output paths should work reliably.

Scopes are per thread, since the name comes from `scope.get()`, but the `writers` map is static and shared by every thread. `getWriter` and `appendLine` look up and probably insert `StringWriter` entries keyed by scope name plus filename. `flushAll` walks `writers.keySet()`, writes the buffers and empties them. If two threads run these at once, an insert can collide with the iteration in another thread's flush, or two lookups can race to create the same entry. The simplest fix is to make these three public static methods `synchronized` on the class. A concurrent map would cover single operations, but the get-or-create step plus the flush-and-clear step must be atomic, so one class lock is simpler. One limit remains: the `PrintWriter` returned by `getWriter` writes to the shared `StringWriter` outside the lock. Since each scope is keyed separately, that should probably be fine, but it still needs a look.

In `appendFile`, the missing-parent case calls `Files.createDirectory`, which fails unless the grandparent already exists. That call lands in the catch, so the file is never written. Switching to `createDirectories` builds the whole chain, and the Javadoc needs the same update. A test should flush a scope whose file path is several levels deep into a fresh directory and check the file exists. A second test should log from many threads at once and flush without errors or lost lines.